When the minute chart receives a real-time tick that carries a time and volume but no price, and that tick starts a new bar, the new bar should open, high, low and close at the last close. Otherwise the chart shows a broken bar.

When updateRealData on ChartData gets a tick whose time falls past the last bar, it appends a bar. The tick's fields are time, open, high, low, price and volume. If the price fields are empty strings, the new bar probably takes blank or zero values for 시가, 고가, 저가 and 종가. That draws a spike to zero or a gap, even though the volume is real. The sensible value for a bar with no trade price yet is the previous close. That matches how a flat bar would look, and it keeps the scale from collapsing. I still need to check how the append path parses empty strings before deciding where to fall back.

The test should open a chart and set a five-minute period with setPeriod "c1", "6", "5". It loads 30 minute bars, so the last bar is at 11:25. It then sends a 113100 tick with blank prices and volume 10. The test should pin down three things: the count becomes 31, all four price columns at index 30 equal the close at index 29, and 기본거래량 at index 30 is 10. An exact delta of 0 is right because the value should simply be copied.